At startup, the remote account store gets its datastore and source by having fields written directly through the AccountStore type. The remote store is now an app.taltanix.data.AccountRepository, so this wiring no longer fits. Startup must keep handing it the same repository twice: once as its datastore and once wrapped as its source.

In AppStartupTask, the remote store is taken from AccountManager.remote and typed as AccountStore. The code then writes its datastore field directly and sets source to a KotlinTypeContext that wraps accountRepository. The remote store is now an app.taltanix.data.AccountRepository, so the local variable has to take that type. I use the fully qualified name because the simple name AccountRepository may clash with other classes. Probably the app.account one, since the upserter and replacer refer to an AccountRepository without an import, but that needs a look. Once the variable changes type, the AccountStore import has no use left.

The new type exposes setters and not public fields, so I call setDatastoreOrStatement and setSourceOrStatement. Those names are unclear. I still need to check that they only store the value and do nothing more. I keep the getClass null check as it is, and I keep repositoryHolder.value set to accountManager, not to the repository. A test should pin down that after startup the remote store's datastore is accountRepository and its source is a KotlinTypeContext wrapping that same instance.